On the edit medication screen, tapping the calendar icons next to the start and end dates does nothing, so users cannot pick a date there. Tapping either icon should open a date picker whose chosen date fills the field and is saved with the medication.

Right now EditMedicationActivity sets up the date fields and showDate, and it wires btnSave. The imgStartDatePicker and imgEndDatePicker icons have no click listeners, so tapping them does nothing. The plan is to attach listeners that call showDialog with 999 for the start picker and 998 for the end picker. That reuses the activity's managed dialog path instead of building a second way to create pickers. Whatever creates the dialogs, probably onCreateDialog, must answer to those same ids, and I still need to check that it does and maps each one to the right field.

The test in HealthProfileTest should pin down the whole path for the end date. It clicks imgEndDate and takes the latest dialog as a DatePickerDialog. It calls updateDate(2020, 2, 15), remembering that months are zero-based, presses the positive button and idles the main looper. It then expects "15/03/2020" in edtEnDate and a stored EndDate that starts with "2020-03-15T". Checking only that prefix keeps the time part and time zone out of the assertion.